On the farm information screen, picking a new farm head picture wipes out what the user has typed but not yet saved. The name and introduction fields get overwritten with the server values once the result comes back. Unsaved edits and the new picture should both stay on screen after choosing an image.

Right now onActivityResult calls initView() on every result, cancellation included. That reloads the farm, and when the response arrives the server's name and introduction are written back into the fields. Anything the user typed and has not saved is lost. The freshly chosen head picture can be overwritten as well. The reload is only needed when the farm was never loaded, for example after the activity was recreated while the camera or album screen was open. So I'll guard the call with farm == null. That keeps the recovery case and leaves an already loaded screen alone. I keep the existing handling of resultCode 0, where a cancel returns early and skips super, exactly as it is.

The test extends the existing flow in FarmInfomationActivityTest. On the reopened activity it types "绿野小院" into et_farm_name, then picks a new picture and waits for the "图片上传成功" toast. After waitForQuiet it asserts the typed name is still there and that iv_farm_head shows the new colour. Then it opens a third activity to confirm the picture was stored on the server.